In BrandActivity the rule for choosing between the hot-product search and the normal product search appears in three places: the load-more path, the pull-to-refresh listener and the left-list click handler. The rule is that only category 1 with brand 52 uses searchHotProducts, and brandId must be checked for null first. That null check matters because the "全部" row has no id, and comparing a null brandId with 52 would throw. With three copies, a future edit to one can easily miss the others. I want the rule kept in one place, with behaviour unchanged for every caller.

Right now BrandActivity builds its search observable three times. The load-more path uses an inline ternary and passes the current page. The swipe-refresh listener and the left-item click path each declare an Observable<SearchResponseEntity>, fill it in an if/else and request page 0. Two of the copies carry comments explaining the null-before-52 ordering. All three use the same condition: brandId != null && categoryId == 1 && brandId == 52. They all pass null as the third argument and PRODUCT_PAGE_SIZE as the size. The only thing that differs is the page number.

So the fix is a small private method that takes categoryId, the boxed brandId and a page, and returns the observable from whichever service call applies. Each call site then chains its own operators off that method exactly as before. The refresh and load-more paths keep their own compose, retry and subscribe steps. The left-click path keeps assigning the result to leftDisposable. Another option is to fold the branch into productService. But the special case is about this screen's brand list, and the same pattern lives in a sibling activity too. A per-activity helper is the least invasive choice.

The main edge case is the null id on the "全部" row. The short-circuit order must survive intact, because brandId == 52 unboxes the Integer. I'll move the explanatory comment onto the helper's Javadoc so it isn't lost when the call-site comments go away. brandId has to stay an Integer in the signature, not an int, or the null would blow up at the call. Pages stay exactly as before: 0 for refresh and left-click, page for load-more. CategoryChooseActivity repeats the same branching with a page size of 12 and its own refresh, load-more and left-click sites. It should get the same treatment in its own helper. Its comment about the 推荐 entry needs rewording so it points at the helper.

A test should cover four cases. Category 1 with brand 52 routes to searchHotProducts with the given page and PRODUCT_PAGE_SIZE. Category 1 with another brand, and another category with brand 52, both route to searchProducts. A null brandId goes to searchProducts without throwing. It would also be worth checking that load-more forwards its page argument rather than 0.